Across the view models, LiveData fields are updated through calls named `r(...)` and read through `f()`. These names say nothing about what they do, which makes the code hard to read and review. Use the standard LiveData `setValue`/`getValue` names throughout, with no change in behaviour.

In ShowDialogViewModel, writes to `dialogVisible` in `init` and `hideDialog`, and to the `SingleLiveEvent` returned by `getCloseEvent()` inside the close callback, all go through `r(...)`. What `r` does is unclear from the name alone. At these call sites it stands where a synchronous set would go, and sibling view models read values through `f()` where `getValue()` is expected. I am replacing every `r` with `setValue` and every `f` with `getValue`. I am not switching to `postValue`, because that would make delivery asynchronous and change when observers fire.

The same rename runs through the other view models, Kotlin and Java alike. That includes spots like `RouteMarkersViewModel`, which reads `markers.getValue()` just before writing. I still need to confirm that `r` really is a plain main-thread set. If it is, ordering and timing stay the same, including `showSuccessView`'s two-second reset and `VelveRenViewModel` starting the call before `rideId` is set. A test should show that observers receive the same values in the same order as before, for example `dialogVisible` starting true and becoming false after `hideDialog`.